On the bonds showcase, the filter screen's coupon row does not reflect what the backend actually returns. Its dialog should offer the coupon types of the bonds in the list, taken from the coupon type that instrumentsShort reports in each bond's bondParams. Choosing one should narrow the list to the bonds with that coupon type: for example, picking "Купон фиксированный" should leave only the fixed-coupon OFZ and drop a floating corporate bond. This matters because users filter bonds by coupon type, and the options and results must match real server data.

The backend-driven filter test already covers the issuer row on the bonds card. It opens the filter screen, checks that the issuer row reads "Любой", picks the corporate issuer type in IssuerTypeFilterDialog, and expects only "РЖД 1Р-27R" to remain. The coupon row has no coverage against the fake server. The corporate bond fixture also declares no coupon type, so nothing in the scenario can tell a fixed coupon from a floating one. My guess is that the coupon dialog's options and the matching logic are not yet fed from the couponType in instrumentsShort's bondParams. That, and the fake server's response shape, are what I need to wire up in the other files. I still have to check exactly where the mapping lives.

For the fixture, I give the РЖД bond "couponType": "float" next to its coupon block. The test expects the dialog to list "Купон фиксированный" first, so the OFZ has to come through as fixed. I need to confirm how the OFZ fixture or the server's default produces that, rather than assume it. The order of the titles, fixed before floating, is also something the test pins, so the options need a stable ordering.

For the test, I continue the existing scenario instead of writing a new one. The screen's state carries over: the corporate issuer is still selected. So I reopen the screen through R.id.actionFilterItem on the toolbar and first toggle the corporate issuer off. The opening and applying steps are the same for both dialogs, so I put them in a small local helper. It takes the FilteringType, the dialog class, the option index and the expected count. It finds the matching FilteringItemState row in rv_filter_options and clicks it. It waits for the dialog's rv_filters_list to fill, clicks the option and presses the dialog's btn_apply. Then it waits until the dialog is gone and the screen's apply button shows the expected count. Finally it returns the option titles via SelectionItem.title. Generalising the helper this way seems better than copying the issuer block a second time.

The waiting matters. The count on btn_apply is probably recomputed asynchronously against the server. If I only waited for the dialog to close, the next step could race the previous recount. So I wait for both conditions: deselecting the issuer should bring the count back to "2", and picking fixed should give "1". I read the option titles from the adapter after the dialog closes. That still works, because I hold the options list's reference from before the dismiss.

After applying, I wait for a single shown entry starting with "ОФЗ" and then assert the full line "ОФЗ 26238 985 ₽". The list should not briefly match on a stale state. The kdoc at the top of the class gets a sentence explaining this second half of the scenario, including that the options come from bondParams.couponType.

The test needs to pin down four things. The coupon dialog offers exactly the coupon types present among the listed bonds, in the order fixed then floating. The count preview drops to one when fixed is picked. The applied list holds only the OFZ. It also implicitly checks that deselecting the issuer type restores the full set of two. Together these catch a hardcoded option list, a mapping that ignores bondParams, and a filter that fails to actually exclude the floating bond.